The block that re-extracts bundled resources when a resource folder is missing or empty re-reads the filter directory into a second, numbered local and walks the files with a similarly numbered iterator. I want it tidied to use one path value with clearer names, and no change in behaviour.

When extractFilter, extractAnimationFilter or extractModel is set, the block reads VideoFiles.filterPath into filterPath2. It copies the "filter" assets there, lists the directory, and for each entry with a "zip" extension unzips it into filterPath2 and deletes the archive. A null entry keeps an empty extension and is skipped. The trailing 2 on filterPath2 and iterator2 suggests a second, distinct path or pass. A filterPath is already in scope, probably from the earlier emptiness checks, so the extra local is only noise.

I will point the copy, the listing and the unzip target at filterPath, and rename iterator2 to extractedIterator. Before doing that I still need to confirm that filterPath really holds VideoFiles.filterPath. If it doesn't, the copy would land somewhere else. The null handling and the rule that nothing runs when the assets copy fails stay exactly as they are. A test should check that after extraction the zips are unpacked into the filter directory and removed from it.